In the update checker screen, the code that builds each app's icon bytes has two leftovers: a stray doubled semicolon, and a null check on the icon byte array that assigns null to itself and does nothing. Clean these up so the code reads clearly, without changing behaviour.

The icon is compressed to PNG into a ByteArrayOutputStream, and icon_byte comes from stream.toByteArray(), which always returns an array and never null. The statement ends with a doubled semicolon, harmless but sloppy. Further down, alongside the real fallbacks that turn a missing app_name or require_permissions into "-", there is an icon_byte null check whose body sets icon_byte to null. It can never fire, and if it did it would change nothing, so it misleads anyone reading it into thinking icon_byte has a fallback.

I could turn that check into a real default icon, but since toByteArray cannot return null, any fallback would be unreachable. Deleting it is the honest fix. The other null-to-"-" defaults stay as they are. Behaviour does not change, so a test only needs to confirm that rows still get their icon bytes and the fallback fields as before.